The device pairing screen has its own keypad, separate from the one on the PIN login screen, so the two look and behave differently. The pairing keypad also keeps taking digits and backspaces while a pairing request is in progress. I want the pairing screen to use the same keypad as PIN login, in both its wide and narrow layouts. The keypad should ignore input while pairing is loading. That gives users one consistent keypad, stops the code changing mid-request, and leaves us one component to maintain.

Right now `DevicePairingScreen` renders `PairingKeypad(onDigit, onBackspace)` in two places. One is the wide layout, inside the `KeypadColumnWidth` box. The other is the stacked column, right after `PairingHeading()`. Neither call gets a `loading` flag, so taps still reach `onDigit` and `onBackspace` while `loading` is true. Meanwhile `PinLoginScreen` already uses a shared `PinPad` that takes an `enabled` argument. I could add an enabled flag to `PairingKeypad`, but that keeps two keypads that will keep drifting apart. Pointing both layouts at `PinPad` with `enabled = !loading` fixes the input problem and removes the duplicate.

`PinPad`'s current API is `onDigit`, `onDelete` and a `showDelete` toggle. That doesn't read naturally next to the pairing screen's `onDigit`/`onBackspace` callbacks. I'll rename the callbacks to `onDigitPress` and `onBackspace` and drop `showDelete`, so backspace is always there. That means updating `PinLoginScreen`, which passed `showDelete = true` anyway. Its enabled condition should stay as it is: false during `Loading` and `LockedOut`. While touching that screen I'll also align the `LockedOut` field it reads to `remainingSeconds`, which means changing the view model state.

On the pairing side, the demo connect action becomes `model.pairWithDemo()` in both layouts, which needs a matching rename in the view model. After the switch, `PairingKeypad` is probably unused, so I'll check for other callers and delete it if there are none. Tests should cover three things. On the pairing screen, digit and backspace taps should be ignored while loading and work otherwise, in both layouts. PIN login should still disable the pad during loading and lockout. The demo connect button should call the renamed method.